The missed-call screen in MissActivity holds its formatted text in a local named `v`. That name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name so the formatting and splitting logic reads clearly. Behaviour must stay exactly the same.

MissActivity formats `ly_call_missed_fmt` into a single-letter local, `v`. The format arguments are the 12-hour hour (0 mapped to 12), the minute, AM/PM and the duration in seconds. The method then splits `v` on a comma and uses index 0 for `tv_detail` and index 1 for `tv_time`. With a name like `v`, a reader has to trace back to the `String.format` call to learn that it holds the whole formatted message. Renaming it to `text` states that directly. It matches similar cleanups elsewhere, such as `wh` becoming `size` and `arg2` becoming `extra`.

This is a pure rename of a local variable, so nothing outside the method depends on it. I am keeping the two separate `split(",")` calls rather than splitting once, so the rename doesn't also change logic. The existing limitation stays as it is: a format with no comma throws on index 1, and the comment above the calls already documents that. A test only needs to confirm that the detail and time labels show the same text as before for a given call time and end time.